Many Robolectric tests check that a bottom sheet closes after the home screen is saved and rebuilt, as happens after a rotation or a process restart. Each test repeats the same three lines to save the activity's state and rebuild it. The repetition makes the tests noisy and hard to keep consistent. One shared way to get the restored screen is wanted.

Each of these tests builds a Bundle and passes it to InstrumentationRegistry's callActivityOnSaveInstanceState on the home activity. It then calls Robolectric.buildActivity(HomeActivity::class.java, home.intent).setup(state) to get a new activity. The same comment sits above the copy in every test. In the add-project dialog test this happens after the AddProjectBottomDialogFragment is open inside AddProjectUnitStage1. The test then waits until no such sheet remains under the drawer content fragment. I'll move the save-and-rebuild step into a helper on TestApp that takes the activity and returns the rebuilt HomeActivity. I'll put it there because the tests already go through TestApp for signIn and waitFor.

The helper's parameter should be a HomeActivity, so the result keeps that type. That is why the lead-indexing test needs a cast on TestApp.signIn(), which probably returns a wider type. With the three lines gone, each test drops its Bundle and InstrumentationRegistry imports, and each of the others drops Robolectric too. The HomeActivity import also goes where nothing else uses it. This file keeps Robolectric for now, because I'm not sure it has no other use here. That needs a look. The assertions stay as they are. They still check that the sheet is gone after the rebuild, now through the shared path.